The older verse screen (ParaListActivity) leaks resources. When playback moves to the next verse, the previous verse's media player is never released. The preference listener also stays registered after the screen closes. Long listening sessions pile up native players, and a dead activity keeps receiving callbacks. Both should be cleaned up.

In the two playback paths of ParaListActivity, a fresh MediaPlayer is created for each verse. Once start() is called, the new player is assigned to mMediaPlayer. The player it replaces is dropped without release(), so every verse played leaves a native player behind. I want to keep the old reference just before the assignment and release it right after. Releasing it before the assignment would leave mMediaPlayer pointing at a released object for a moment. By the time the next player starts, the previous verse's player has probably finished, so releasing it shouldn't cut any audio. The null check covers the first verse.

onDestroy already cancels countDownTimer. It should also unregister ospcl from sp, guarded against sp being null, since sp is probably set later in setup.

The older-screen test should serve a second verse (002002) and capture the created players through ShadowMediaPlayer's create listener. After the second verse starts, it should assert that the first player has reached the END state.